Across the ad, billing and strategy code, `app.ads.AdInitializer` is imported under the alias `SdkManager`. Readers then see `SdkManager` in call sites and cannot tell which class that is without checking the imports. Every reference should use the real class name so the code is searchable and unambiguous. Behaviour stays the same.

In this native ad class, `load` builds a `MaxNativeAdLoader` with `SdkManager.mApplication`, and `show` reads the current activity from `SdkManager.activityRef`. Both resolve to `AdInitializer` through the `as SdkManager` import alias. The same alias appears in the placement loaders, the MAX fullscreen classes, the audio banner, `GameStrategyManager` and `SdkBillingListener`. A name that matches no declared type makes grep and navigation misleading. I am dropping the alias everywhere rather than adding a real `SdkManager` typealias or wrapper, because a second name for one object is the very problem.

This is a rename only. The members used here, `mApplication` and `activityRef`, keep their meaning, so no logic changes. The same pass touches the callers of `AdRevenueTracker`: they stop going through `.instance` and call `trackAdRevenue` and `trackAC3` directly. That probably means the tracker becomes an object, which I still need to confirm where it is declared. `AudioBannerAd` still goes through `AdInitializer.instance`, and it needs a look to check it matches how `AdInitializer` is declared. Compiling the whole project is the main check, along with a search to confirm no `SdkManager` references remain. No behavioural test needs to change.